The five sound players in the base activity have generic names (audioPlayer, soundPlayer, voicePlayer, effectPlayer, tonePlayer). They say nothing about the sound each one plays. You have to open the splash startup code to learn which one loads click.mp3, wrong.mp3, right.mp3, the "sucess" file or fail.mp3. That makes it easy to play the wrong sound or release the wrong player. The players should be named after the sound they carry, so code that plays feedback sounds reads correctly at a glance. Behaviour must stay exactly the same.

Right now BaseActivity creates five public MediaPlayer fields in its creation path and tears them down in onDestroy. In onDestroy each one is stopped if playing, then released and set to null. playClickSound checks audioPlayer for null and soundEnabled, rewinds it with seekTo(0) and starts it. The link between a field and its sound exists in only one place. In SplashStartupRunnable, audioPlayer gets click.mp3, soundPlayer wrong.mp3, voicePlayer right.mp3, effectPlayer sucess.mp3 and tonePlayer fail.mp3. The names are interchangeable synonyms for "a player", so nothing at the use site shows which sound comes out.

The fix is a straight rename to clickPlayer, wrongPlayer, rightPlayer, successPlayer and failPlayer, following the loading order in the splash runnable. I considered other shapes the code hints at. One is a map or array of players keyed by sound. Another is a small helper that creates, prepares and releases a player, which would remove the repeated onDestroy blocks. Both would change more than the problem needs and would touch every caller's access pattern. The complaint is readability, and named fields with the same types and visibility fix that with the least risk. I leave the repeated release blocks as they are, one per player, renamed.

The data file is still spelled "sucess.mp3". It is a file on disk, and renaming it would break loading unless the file were renamed too, so I keep that path string unchanged. The field itself gets the correct spelling, successPlayer. The shared try block in the splash runnable keeps its current behaviour: an IOException on any file skips preparing the players after it. I don't change that here.

The fields are public and reached through mainActivity in SplashStartupRunnable, so that file has to change along with this one. Other activities or game screens probably call start or seekTo on soundPlayer, voicePlayer, effectPlayer or tonePlayer directly to play the wrong, right, success and fail sounds. I still need to search the project for every reference to the old names and update each one to the matching new name. Anything that reaches these fields by reflection or by string would not be caught by the compiler, so that search needs care. The comment in onDestroy that mentions playClickSound stays accurate.

Mapping mistakes are the real risk. If wrong and right get swapped during the rename, the compiler won't notice, because all five fields share a type. So I check each assignment against the file it loads. onCreate still creates all five, so each field is non-null from creation until onDestroy nulls it. The null check in playClickSound keeps its meaning after the rename.

A test should confirm that after startup each named player is prepared with its matching file: clickPlayer with click.mp3, wrongPlayer with wrong.mp3, rightPlayer with right.mp3, successPlayer with sucess.mp3 and failPlayer with fail.mp3. It should also confirm that onDestroy leaves all five null, and that playClickSound does nothing once the activity is destroyed or when soundEnabled is false. A manual pass that triggers each feedback sound once would catch any swapped mapping.